Calls to VdsAgent in the splash screen wrap the view in a needless (View) cast, and the same noise runs through other activities. Please strip these redundant casts so the calls read cleanly, keeping runtime behaviour unchanged and the cleanup consistent across the codebase.

In StartActivity, both the guide-showing path and goMainMethod call VdsAgent.onSetViewVisibility with guide_CustomView cast explicitly to View. guide_CustomView already has setVisibility and setData called on it and acts as a view, so the cast is probably an upcast that compiles to nothing and only adds clutter. I will drop the cast and pass the field directly. I am not changing the surrounding visibility calls or the navigation flow that follows.

The same pattern appears elsewhere: recyclerView_tb passed to onSetViewVisibility, and Toast casts before VdsAgent.showToast in ClickLearnActivity. These go in the same sweep, along with related tidy-ups in other activities, so the style stays consistent. I should check that guide_CustomView's declared type really is a View subclass, so overload resolution stays the same. There is nothing new to unit-test. The build compiling is the main check, plus a quick manual pass that the guide still shows and then hides on the way to the main screen.